The two request-result handlers in ChooseAreaActivity switch on bare integers (4, 2, 3, 1) for msg.what. A reader cannot tell which number means a successful response, no network, a network error or a program error without looking up what the request code sends. If those codes ever change, the activity silently falls out of step. The handlers should identify each request outcome by a meaningful name that stays tied to the definition the request side uses, with no change in behaviour.

Each of the two Handlers in the activity switches on msg.what. On 4 it parses msg.obj as an RspAreaResult and checks the status code for 2000. On 2 it toasts no_avilable_net. On 3 and on 1 it toasts net_err. The numbers are magic. Nothing in the handler says that 4 is the normal response or that 1 is a program error, and if the code that posts these messages ever renumbers, both handlers break without any warning from the compiler.

I want to use the named request-result constants RQST_NOR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_PROG_ERR. They are probably defined on BaseActivity or a shared constants holder that the sender also uses. I still need to check that they are visible here unqualified and that they are compile-time constants (static final int), or the case labels will not compile. I also need to confirm that their values really are 4, 2, 3 and 1 in that mapping. A local redeclaration in this class would be worse, because it would just duplicate the numbers and could drift from the sender.

Both handlers have the same four branches, so both get the same substitution. The case bodies do not change, so behaviour stays identical as long as the values match. The 1 and 3 branches still show the same message. That is existing behaviour and I leave it as it is. Other activities probably use the same numeric pattern and are worth a look, but this change covers only this file. A test would post a message with each constant to each handler and assert the expected outcome: parsing for the normal code, and the right toast string for the three error codes.